Computing sizes by download status for a language pair reads the excluded scene ids through a content-cache type instead of the excluded-content repository that actually holds them. That mismatch can throw a ClassCastException. The lookup should resolve the excluded-content repository directly so the computation does not fail.

Right now the fetcher gets `sceneRepository.databaseProvider` as a `Lazy`, casts its value to `ContentCache`, then to `ExcludedContentRepository`, and reads `excludedState` to get `sceneIds`. The `ContentCache` step is an unneeded hop. If the resolved object is not a `ContentCache`, the cast throws before the excluded scenes are ever read. Elsewhere the same pattern is being retired: `FeaturedItemsFilter`, `RecommendationProvider` and `ServiceRegistry` inject `ExcludedContentRepository.class` instead of `ContentCache.class`, and readers of those delegates stop casting through `ContentCache`. Once that happens, any remaining `ContentCache` cast here would fail.

So I only change the intermediate cast in this file to `ExcludedContentRepository`. The rest of the scene filtering stays as it is. I still need to check that whatever binds `databaseProvider` now yields an `ExcludedContentRepository`. A test should run the fetcher with that binding and assert that scenes whose ids are in `excludedState` are left out of the sizes, with no cast failure.